The gesture-lock settings screen is hard to read. Its preference helper is held in a field named as if it were a gesture manager, although it is the lock preferences object from the user session. The on/off state is read into a variable called only "flag". The lock-pattern screen is opened with bare integers (2, 3, 4) for its mode, so a reader has to look elsewhere to learn which number means set, modify or turn off. The same numbers appear in other activities. Names should say what things are, and the modes should be readable where they are used. No behaviour may change.

Today the settings activity gets `userSession.getLockPrefs()` in `onCreate` and stores it in `gestureManager`. It uses it to read `isOneFlagSet()` and `hasPassword()` and to call `enableFlag()`, `disableFlag()` and `clearPassword()`. `updateSwitchState` puts the flag into a local `flag` and uses it to pick the switch drawable and to show or hide `detailLayout` and `switchLine`. Tapping the switch when the flag is set opens `LockPatternActivity` with type 4 for request 22. When the flag is clear but a password exists, it only re-enables the flag and refreshes the switch. Otherwise it opens type 2 for request 11. The modify row opens type 3 through plain `startActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.

The problem is naming, not logic. `gestureManager` hides the fact that this is the `LockPrefs` object, and `flag` says nothing about what is set. The type numbers have meaning only inside `LockPatternActivity`, and the same numbers are passed from `LoginPrepareActivity` (2) and from `SuperActivity`'s lock check (0). So I want named constants on `LockPatternActivity`, namely `TYPE_UNLOCK`, `TYPE_SET`, `TYPE_MODIFY` and `TYPE_OFF`. Callers refer to those, and I rename the field to `lockPrefs` and the local to `enabled`. I could put the constants in a separate holder or an enum. Keeping them on the activity that reads the extra places them next to the code that switches on them, and plain ints keep the extra's type unchanged. An enum would force changes in how the extra is read and written.

The edge case is value drift. The constants have to equal exactly what was passed before: 0 for unlock, 2 for set, 3 for modify, 4 for off. Otherwise a screen silently opens in the wrong mode. I also need to check how `LockPatternActivity` reads the extra and whether it defines any other type values, such as 1, that should get a name as well. The extra key string stays as it is, and so do the request codes 11, 22 and 44 checked in `onActivityResult`. Naming those is a reasonable follow-up, but I'll keep this change narrow. This is part of a wider pass. `SuperActivity` renames `app` to `appStore` and `lockTimer` to `securityPrefs`, and it gives callback parameters names like `requestCode` and `tag`. So subclasses that touch `app` need updating, as `LoginPrepareActivity` and `ProductLoginActivity` do. Any other subclass still needs a look so it compiles.

I am not touching anything else in this activity. The branch order in `onClick`, the direct `enableFlag()` path when a password already exists, and the results handling all keep their current shape. Only identifiers change.

A test should pin down the intents. Turning the switch off should launch `LockPatternActivity` with type 4 and request 22. Turning it on with no stored password should send type 2 with request 11. Turning it on with a password should launch nothing, set the flag and show the detail rows. The modify row should send type 3. A small assertion that `TYPE_UNLOCK`, `TYPE_SET`, `TYPE_MODIFY` and `TYPE_OFF` equal 0, 2, 3 and 4 guards against renumbering later.